The generated Dagger factory for the Galvelix SDK, `GalvelixSDKModule_ProvideGalvelixSDKFactory`, does not build against Dagger's own runtime. It depends on `Factory`, `Provider2`, `ProviderSource`, `Preconditions` and `DelegatingProvider` from packages with unclear names (`Vb`, `Hc`, `la`, `o2`), not on Dagger and `javax.inject`. Its sibling factories in the same `di` package have the same problem.

I want these factories to depend only on Dagger's runtime library and the standard `javax.inject` API. That way they compile and wire up with the rest of the Dagger graph.

Both ways of creating the factory must keep working:
- from a Dagger provider;
- from a plain `javax.inject` provider.

Right now the factory implements `Factory<GalvelixSDK>` from the `Vb` package. It holds two `Provider2` fields, one for `Context` and one for `OkHttpClient`, which the constructor receives. There are two `create` overloads:
- one takes `Provider2` values and passes them straight through;
- the other takes `ProviderSource` values and wraps each with `DelegatingProvider.asProvider`, so both overloads reach the same constructor.

The shape is what Dagger generates. The types just don't come from Dagger, and what `Vb`, `Hc`, `la` and `o2` are is unclear. So I am mapping each type onto its Dagger or `javax.inject` counterpart and keeping the structure unchanged:
- `Provider2` becomes `dagger.internal.Provider`;
- `ProviderSource` becomes `javax.inject.Provider`;
- `DelegatingProvider` becomes `dagger.internal.Providers`;
- `Factory` and `Preconditions` move to `dagger.internal`.

Both provider types are called `Provider`, so I import the `javax.inject` one and write the Dagger one fully qualified in the fields, the constructor and the first `create`. I could drop the adapting overload and only accept Dagger providers. That would break any caller that still passes a `javax.inject.Provider`, so I keep both.

The edge case is overload resolution. As I understand it, `dagger.internal.Provider` extends `javax.inject.Provider`. If so, a caller passing a Dagger provider binds to the more specific overload and is not wrapped twice. A caller passing a plain `javax.inject` provider gets the adapter.

The comment above the second `create` still says "ProviderSource". It no longer matches the parameter type and is worth rewording, but that does not affect behaviour.

The same remapping applies to the sibling factories in this package, for example:
- the billing, adjust-environment and accessibility-tracking factories;
- the rich-text processor factory, which uses raw types.

The component code that calls these `create` methods probably needs a look as well, to confirm it passes types that resolve to the intended overload.

A test should check three things:
- `create` with a Dagger provider and `create` with a `javax.inject` provider both yield a factory whose `get()` returns an SDK built from the supplied context and HTTP client;
- each `get()` resolves the providers again;
- `provideGalvelixSDK` still rejects a null result through `Preconditions`, which the body probably does.